The Google Play payment channel class no longer builds against the rest of the payment module. Its imports, the callback methods it overrides and the base-class methods it calls use names the surrounding code no longer has. Three billing events (setup, click, purchase) are logged without their parameter maps, so source, target_jid and response never reach analytics. Two notifications also go unhandled: a finished sku-info load does not trigger a store details query, and a finished verification batch does not refresh the page's items. The channel should compile, log full events, and react to both notifications.

Right now the channel pulls its collaborators from packages such as apirequest, billinglistener, billingresult, mainschedulers, workerschedulers, paysdk and payprefs. Elsewhere these types are called OrderRequest, PurchaseCallback, app.billing.result.Callback, AndroidSchedulers, Schedulers, Analytics and AppConfig. The repository types have different names too: StaticConsumer, RestorePaymentTask, SkuCallback, VerifyResultConsumer and ViewClickHelper. Renaming every use site inside the class would touch a lot of lines and make the logic harder to review. So I will import each real type under the local name the code already uses, with import aliases, and leave the bodies alone.

The callback interfaces have settled on one method, deliver, for LoadCallback, StringCallback, SkuDetailsCallback and the purchase callback type. The disconnect hook on LoadCallback is now finish. The base PaymentChannel, which I can read, declares copy(), isValid(SkuItem) and fail(SkuItem, String). The channel still overrides createProxyChannel and calls isValidSkuItem and onPurchaseError. Those become copy, isValid and fail, and PaymentResultCallback's method is notifyResult. On the helper side, the consume listener field is named queryCallback. The release flag is reconnecting, and its handler is non-null, so release sets that flag and clears every pending runnable with removeCallbacksAndMessages(null) instead of removing one runnable. I need to confirm on BillingHelper that reconnecting is what stops the reconnect attempt.

Several expressions point at helpers whose names are unclear, such as kotlin.reflect.p_2, androidx.constraintlayout.core.state.f_2.u and androidx.databinding.a_2.m. The consume event goes through analytics.p_2.B, which logs event_billing_consume with the result, token, source, target_jid and source_type. The currency-change Completable only needs to complete, so an inline emitter that calls onComplete replaces the opaque source. I will subscribe it with subscribe instead of the bare a call. It uses Schedulers.io() and AndroidSchedulers.mainThread(), and StaticConsumer.PRINT_ERROR for errors. The cache read is really an ObservableMap. Both the cache read and the skuInfo request report errors through ErrorTraceConsumer.restoreInstance, and I still need to check that this instance exists with that name and signature.

The event regression is simple. The setup, click and purchase paths each build a params map from Pay.commonParams and the page fields, then call logEvent with only the name, so the map is thrown away. Passing params as the second argument matches how p_2 logs its events.

Two notifications are new behaviour. SkuDataListener, now SkuCallback, expects onComplete once sku info has been applied. At that point the skus are known, so I call querySkuDetails. This probably does nothing until billing is ready, which covers the case where sku info arrives before setup finishes; setup success already queries on its own path. The nested PurchaseCallback also has to implement PurchaseResultListener and VerifyResultHandler. In onResult, the last verification of a batch pushes repository.skuItems back through onSkuDataLoaded, so the page sees whatever purchases the channel still holds. I will add @JvmField to billingHelper, repository and purchaseListener because Java code in the module reads them as fields.

A test should check three things. A successful setup logs event_billing_setup with a response entry and then calls notifyResult. onComplete leads to a sku details query only when the helper is ready. release leaves the helper with reconnecting set, no pending handler messages, and all listeners nulled. It should also check that the click event carries source_type and target_jid, and that a verify result re-delivers the current sku items exactly once.